The photo editing screen looks up its intent extras, the service result code and the response bundle key by hand-typed strings and a bare number 3. Some of these strings are misspelled or point at the wrong class. If the senders and the service use the shared key definitions, these lookups can quietly come back empty and the improve flow breaks. The screen should read each value with the same key its sender writes, and react to a successful scaled-wallpaper request using the service's own success status. Opening from the gallery or camera should keep working as it does now.

In onCreate, EditPhotoActivity reads its intent extras by spelled-out strings such as "com.dorlezo.wallpaperspe.utils.Extras.EDIT_PHOTO_ENTER_ID" and "...WALLPAPER_ID". The entry id decides the path. For ENTER_IMPROVE it asks ScaledWallpaperApiHelper for the wallpaper at the chosen width and height. Otherwise it builds a file Uri from the PHOTO_URL extra and starts a DownloadTask. In onReceiveResult it only handles resultCode == 3. It then pulls the Response from "com.dorlezo.wallpaperspe.EXTRA_RESPONSE" and the ScaledWallpaperResponse from a key that names WallpapersResponseHandler, not the scaled handler.

These literals only work if they match exactly what the senders and the service write, and that is fragile. The height key is spelled "HEHGHT_SIZE", and the matching Extras field is HEGHT_SIZE. The scaled-wallpaper key names the wrong handler class. If the senders use the Extras constants, and the service and response handler use their own constants, these reads probably miss. The height would then come back null, or the parcelable lookup would give null and the code after it would throw. I would rather not check every literal by hand against the string values. The clean fix is to reference the constants themselves, so the compiler ties reader and writer together.

I could copy the right values into fresh literals here, but that keeps the same drift risk for the next change. Instead I import Extras, RequestService and ScaledWallpaperResponseHandler. I use Extras.EDIT_PHOTO_ENTER_ID, WALLPAPER_ID, WIDHT_SIZE, HEGHT_SIZE and PHOTO_URL for the extras. I use RequestService.STATUS_OK and RequestService.EXTRA_RESPONSE for the result, and ScaledWallpaperResponseHandler.KEY_SCALED_WALLPAPER for the bundle entry. The misspelled names WIDHT_SIZE and HEGHT_SIZE are whatever Extras declares. I reference them as they are and leave renaming for a separate change, since other callers depend on them. I also update the comment above the result check, because it no longer needs to explain what 3 means.

The same cleanup belongs in the other activities that use this pattern. SelectedCategoryActivity switches on 2 and 3, which I take to be STATUS_ERROR and STATUS_OK, and it uses the same response and wallpapers keys. HomeActivity builds the intents that open this screen and hard-codes the app folder path. CategoryDetailsActivity is worse. Its onReceiveResult reuses KEY_WALLPAPER_SET and KEY_WALLPAPER_IMPRUVE as service result codes, so that switch should move to the RequestService statuses. The comment there should then describe only the popup actions. Anything that puts extras for EditPhotoActivity also needs a look, to confirm it writes with the same Extras constants.

Behavior otherwise stays as it is. Non-improve entries still copy the gallery or camera file into TEMP through DownloadTask with CODE_EDIT_WALLPAPER. Result codes other than success are still ignored here. The image URL is still Consts.DOMAIN_BASE_URL plus "/" plus the scaled wallpaper's image path. If STATUS_OK differs from 3, only this one comparison moves, and it now follows the service rather than a guess.

A test should start the activity with ENTER_IMPROVE and check that the API helper receives the wallpaper id, width and height put in through the Extras keys, with the height not null. A second test should deliver STATUS_OK with a Response whose bundle holds a ScaledWallpaperResponse under KEY_SCALED_WALLPAPER, and assert that a download starts for the expected URL. A result with STATUS_ERROR should start no download. Finally, a gallery entry with a PHOTO_URL extra should still start the file download.